The presenter classes for plates, GIF plates, categories, rank items and long-video search results are hard to read because of their local names. There are suffixed or vague names like viewHolder2, mBinding, myview, h and any. PlatePresenter keeps its layout id as a private property called layoutId2, although it only passes it to its parent. I want these names to say what they hold and to match across the presenters. Behaviour must stay exactly the same, so that later work on binding, unbinding and poster loading is easier to follow and review.

PlatePresenter takes a fragment and a layout id, declared as `private val layoutId2`, and passes that id straight to AbstractStubPresenter. In bindItem and loadPoster it casts the incoming Presenter.ViewHolder to ComponentViewHolder into a local named viewHolder2. The unbind path gets the poster view into a local named myview. It then clears it through Glide, using either the fragment or the view's context depending on whether the fragment's view is attached and whether the activity is destroyed. None of this logic is wrong. The trouble is that the names read like leftovers: the "2" suffix says nothing, and "myview" hides that it is the ImageView being cleared.

My plan is to rename without touching behaviour. The constructor parameter becomes plain `layoutId` and stops being a property, because the class only forwards it to the superclass. Before I drop the `private val`, I need to check that nothing else in PlatePresenter reads layoutId2. It is private, so subclasses cannot depend on it, but a use further down this class would stop compiling. I also need to look for callers that pass the id as a named argument `layoutId2 =`. Kotlin parameter names are part of the call site, so any such caller has to change as well.

Inside the methods, viewHolder2 becomes `holder` and myview becomes `imageView`. I checked for shadowing. In bindItem and loadPoster the parameter is still `viewHolder`, so `holder` does not clash with it. In loadPoster, `it.imageView` is a property on PlateDetailBinding4 inside a `let` lambda, a different scope from the unbind local. The `it` inside `item.config?.let` in bindItem is unaffected. I am not creating a shared base helper for the cast, even though every presenter repeats it. That would change structure, and the class comment already warns that subclasses must override findTitleStub, findSubscriptStub, loadPoster and getImageView together.

The same vocabulary should apply elsewhere so the presenters read alike. GifPlatePresenter's constructor parameter and its doc comment move to `layoutId`, and its loadPoster uses `holder`. CategoryPresenter's `h` and `any` become `holder` and `model`. Its `tagList` field becomes `installedPackages`, since it holds InstallManager's installed packages, not tags. RankItemPresenter2 and SearchLongVideoPresenter move from viewHolder2 and mBinding to holder and binding. In SearchLongVideoPresenter there is already a local `tagList` for the split tags, so I should make sure the new names do not collide in each method.

There is no new behaviour to test. The main check is that the project compiles, including every subclass and constructor call of PlatePresenter and GifPlatePresenter. Any existing tests around bind and unbind should pass unchanged. If I add one, it should confirm that the poster, corner badge and title bind as before.